The composable restart lambdas, starting with ContentLambda in app.ui, are built on an opaque base class H1.i_2 and return the unclear v1.i_2.a as their result. They should use the standard Kotlin lambda base and return Kotlin's Unit, so the code is readable and consistent with the rest of the project.

Today ContentLambda extends H1.i_2 and implements G1.e_2. Its invoke body recomputes the change flags through E.r.O(this.flags | 1), calls H1_2.b with the owner, state, modifier, offsets, size, padding, composer and flags, and then returns v1.i_2.a. From how it is used as the return of a Compose lambda, that value is probably the unit singleton, and H1.i_2 is probably the lambda base class. Neither name says so. I want the class to read as what it is: it should extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

The body's behaviour stays the same, and only the supertype and the return value change. Other restart lambdas need the same swap, including CheckableCard's, NavHostContent, TipInputContent (its local unit variable as well), IndexedRestartLambda and the text labels, so every return value agrees. I still need to check whether the Lambda constructor needs an arity argument, and that the super call in ContentLambda's constructor matches. A test should invoke the lambda and assert two things: it returns kotlin.Unit.INSTANCE, and it calls H1_2.b with the flags forced to include bit 0.